The dialog's "yes" handler that opens the region picker calls intent helpers named `k` and `x`. Nobody reading it can tell what they do, and the comment mentions the "k() branch". It should use the library's readable extension names, so the handler is easy to read and maintain. Behaviour must not change.

Today `onYes` in `RequireSelectRegionListener` builds an Intent for `SelectRegionActivity` and, when the `isForce` extras array is non-empty, calls `intent.x(*extras)`. When `manager.activity` is not an Activity, the safe cast yields null and it calls `intent.k()`. Then it starts the activity and dismisses the dialog. From the call sites, `x` probably attaches the key/value pairs as extras, and `k` probably adds the new-task flag that a non-Activity context needs for `startActivity`. Neither name says so, and the comment explaining the null-cast refers to "the k() branch", which tells a reader nothing.

I'll switch the imports and calls to `putExtras` and `newTask` from `com.drake.serialize.intent`, and update the comment so it says the `newTask()` branch. The same renaming is happening in sibling listeners such as `MaintenanceActionClickListener`, which moves to `topActivity` and `putExtras`, so I'll keep these names consistent with that. The conditions, the extras, the start call and the dismiss order all stay as they are. A test should pin that a non-Activity context gets the new-task flag and an Activity context does not, and that `isForce` arrives as true.